The monitor window's setup code has small readability problems. Values that are already text get wrapped in conversions anyway. The IP lookup method declares a variable it never uses. Font styles are given as a bare number, with a comment needed to say that it means bold. None of this changes what the user sees in normal use, but it makes the class harder to read and trips compiler warnings. I want the code to state its intent directly while the window looks and behaves as before.

The constructor fills the remote station and port fields by passing remoteHost and remotePort through String.valueOf. For setText to take them directly, they have to be Strings already, so the wrapping does nothing useful. Elsewhere, veIP declares an InetAddress named localhost that the method never reads. The font setup for jLabel2 and TFStatus passes the literal 1 as the style, and jLabel2 carries a comment explaining that 1 is Font.BOLD. That comment exists only because the number says nothing on its own.

The fix is to say what is meant. I pass the two strings straight to setText, delete the unused local, and use Font.BOLD in both font constructors, which makes the comment pointless. One difference needs care. String.valueOf on a null reference produces the text "null", while setText(null) on a Swing text component leaves the field empty. If remoteHost or remotePort can ever be null at that point, the field would show blank text instead of the word "null". That is arguably better, but I want to check where those values come from before calling the change purely cosmetic. PORT keeps its String.valueOf call, since it is probably numeric and still needs converting.

The other field setup, the colours and the terminal text stay as they are, and nothing outside this class needs to change. There is little to test. If I check anything, it is that both labels still render bold at their sizes (24 and 12), and that TFEstacao2 and TFPorta2 show the given host and port strings exactly.